When the player leaves the game, the exit ad popup should appear before the app closes, but today the process is killed first, so the popup never shows. Leaving with any banner missing can also crash, and the top banner is not paused, resumed or cleaned up with the others. Pressing Back writes "Back pressed" to the log but does not reliably take the player back or close the screen. The exit popup should show, teardown should survive missing banners, all banners should follow the screen's lifecycle, and Back should work as expected.

In onDestroy, Tractor calls super.onDestroy() and then Cocos2dxHelper.terminateProcess() before it destroys the banners and calls mAidAdController.showDialog(AdController.DialogType.ON_EXIT). The process therefore ends before the exit dialog is shown or any banner is destroyed. Those destroy calls on adfurikunView, adfurikunTitleIconView and adfurikunResultIconView have no null checks, so a banner that was never created would throw. adfurikunTopBannerView is not handled in onResume, onPause or onDestroy. The fix is to reorder: release banners, finalize wall ads, show the exit dialog, and only after that call super.onDestroy() and terminate the process. I will guard each destroy call, add the top banner there, and add it to the resume and pause paths beside the other views.

The Back handling is a separate bug. onKeyUp logs "Back pressed" and then returns super.onKeyDown(keyCode, event), so the key-up event goes to the key-down handler. That is probably why Back does not finish the activity. It should call super.onKeyUp. The old test calls onKeyUp directly and checks only the log line, so it cannot catch this. I will rewrite it to send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, and to check both the log line and tractor.isFinishing().

For the exit order, the test has to look at the state at the moment the activity is destroyed, not only at the end. I will register an Application.ActivityLifecycleCallbacks through a Proxy, because only onActivityDestroyed matters. When it fires, during super.onDestroy(), it records whether ShadowDialog.getLatestDialog() is non-null and ShadowProcess.wasKilled is still false. After pause, stop and destroy, the recorded list should be exactly one true, and the process should then be killed. The test setup probably leaves the banners null, so this also covers the null guards.